Live-room avatars should all use the SDK's circular image view instead of the rounded-shape view. This covers the conference picture-and-text list, the avatar strip, host headers, the landscape overlay and the reward banners. If the Java side and the inflated layouts disagree on the view type, the cast fails at runtime. That would crash the picture-and-text tab as soon as rows render.

In the picture-and-text adapter, `getView` inflates `snlive_tuwen_item` and casts `R.id.talent_pic` to `RoundImageView`. `ViewHolder.mTalentPic` is declared with that same type. The other live screens do the same thing for their avatars: `AvatarAdapter`, `ConferenceActivity`, `LiveActivity`, `SNLiveLandMaskView` and `RewardFrame`. I am switching them all together to `com.mivaro.mobile.ebuy.snsdk.view.CircleImageView`. If even one holder keeps the old cast while its layout declares the circle view, `findViewById` returns a `CircleImageView` and the cast throws `ClassCastException`. The layout XML for these ids probably needs the matching element change, and I still need to check every layout that uses them.

I could cast to plain `ImageView` to loosen the coupling. I would rather keep the concrete type so all holders stay consistent and any shape-specific calls keep compiling. I still need to confirm that `CircleImageView` is an `ImageView` subclass, so that `ImageLoader` keeps accepting it for `mTalentPic`. A Robolectric test should open the conference room, show the picture-and-text tab with a record's messages, and check that the rows inflate without a cast failure.